When a touch on the future-look line chart is cancelled instead of released, the page stays unscrollable. The highlight marker and the touched value also stay on screen in place of the available balance. A cancelled touch should restore the page exactly as lifting the finger does.

Today the chart's touch listener treats only MotionEvent.ACTION_UP as the end of a gesture. On ACTION_UP it sets binding.activityFutureLookScrollView.mScrollable back to true, calls showAccountBalance with the available-balance label, and switches highlighting off. Every other action highlights the point and keeps the scroll view locked. ACTION_CANCEL falls into that branch. A gesture can end in a cancel, for example when a parent steals the touch or the system interrupts it. When that happens the scroll view stays locked and the marker stays up.

The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP. A separate handler would repeat the same restore steps, and one condition keeps them in one place. I also update the comment to name both actions. A test should dispatch a down, then a move, then a cancel, and check that mScrollable is true, the balance text is back and nothing stays highlighted.